The time-range label method in TimeHelper gets two cases wrong. A range starting on day 20 and ending later in the month is labelled "下旬" although day 20 belongs to "中旬". A range crossing years that ends in the same month number gets an empty label instead of the full time1-time2 form.

The method compares the create and close year, month and day and picks a label. Within one month it checks "上旬", then 11–20 for "中旬", then `createDay >= 20 && closeDay <= 31` for "下旬". So a start on day 20 with an end after 20 matches the "下旬" branch, which overlaps the 中旬 bound. The lower bound should be 21 so the three ten-day periods split cleanly. A day-20 start ending after 20 then probably falls through to a later mixed-range branch such as "中下旬", which I still need to check.

The last branch requires `createYear != closeYear && createMonth != closeMonth`. Something like 2020-03 to 2021-03 matches no branch and returns "". Dropping the month condition makes any cross-year range use the full form. Tests should cover a day-20 start, a 21–31 range, and a cross-year range with equal month numbers.